The error-view tests still check that the no-data view shows the text passed to it. That behaviour is no longer something we want this suite to cover. Drop that check and keep the test that a refresh on the no-network view reaches its listener. The suite should stay compiling and focused.

Right now ErrorViewsTest builds an EngNoDataView, calls setContent with a string, and asserts that the TextView under R.id.eng_no_data_text shows it. That ties the test to the view's content API and its layout id. Related tests elsewhere are also being cut down, for example the VIP payment flow in UserProfileManagerTest. So this probably belongs to a wider effort to stop covering parts that are going away or changing. I still need to check the other files to see whether EngNoDataView itself changes.

I delete the whole test instead of rewriting it against a different accessor, because rewriting would still pin behaviour we don't intend to keep. Once it's gone, assertEquals and TextView are unused, so their imports go too. The Context field and assertTrue stay, since the no-network refresh test still uses them. That remaining test is the one to keep: it proves a refresh on the no-network view reaches the listener.